The own-camera detail presenter no longer lines up with the API interactor and the shared camera detail base presenter, whose method names have changed, so the build breaks. It should call the current interactor methods for recording data, streams, timeline and camera, and override the base flag under its current name. Behaviour must stay the same: own cameras still report true for that flag.

Right now MyCamDetailPresenter hands each fetch to apiInteractor through getRecordingData, getStream, getTimeline and getCamera, and it overrides hasNoRecording to return true. The interactor's methods have been renamed, and CamDetailPresenter now declares the flag as shouldShowError, so these calls and the override no longer resolve. The fix is to point each method at its renamed counterpart: fetchRecordingData, fetchCameraStream, fetchTimeline and fetchCameraByRate. I keep passing the same arguments, including the nullable stopRecoding and rate. The observeCamera result still goes through the cast to Camera. The override becomes shouldShowError and still returns true.

I keep the own and shared mappings apart. SharedCamDetailPresenter uses the share-specific variants, such as fetchRecordingInfo and fetchCameraStreamForShare, and must keep returning false, so it's easy to mix up two similar names here. The doc comment stays valid. Other callers of the old names across the project still need checking. A test should confirm that each override calls the intended interactor method with unchanged arguments, including null values, and that shouldShowError returns true for own cameras and false for shared ones.